The copy-message action for the chat screen sits inside a generic click-listener switch keyed on an integer kind, where it casts its target to ChatDetailsActivity. That logic belongs with the chat screen itself, so it can be found and maintained there without an unchecked cast in shared dispatch code.

Today ActionClickListener handles kind 0 by casting target to ChatDetailsActivity and reading messageText. If the text is non-null, it puts the text on the clipboard as plain text labelled "copy" and toasts "Copied Successfully". Otherwise it toasts "Message didn't have any text". The null check leans on the let block returning the Unit from show(), which makes it awkward to read. The chat screen's list-building code is already moving out of the dispatch classes into extension functions on ChatDetailsActivity, so copying should move into that same file as an extension beside submitData.

I keep the behaviour exactly the same: the same clip label, the same two toast texts, the same null case. I drop the kind 0 branch and leave a comment pointing to where copying now lives. Anything that still builds ActionClickListener with kind 0 has to call the new function instead, and those callers still need a look, because otherwise kind 0 silently does nothing. A test should check that a non-null messageText ends up on the clipboard with the success toast, and that a null one gives only the "no text" toast.